The message details screen refers to its strings and its back-arrow icon by bare integer resource IDs rather than by the project's generated resource references. Those numbers only match one particular build of the resource table. After any resource change they can silently point at the wrong string or drawable, or at nothing. That can give a wrong title, a wrong empty-state text, a wrong "Copied" toast, or a broken Yes/No check when copying. The screen should always show the intended localized text and back icon, however the resources are renumbered.

Right now MessageDetailsFragment passes hard-coded numbers as its fallback resource IDs. In createView the back button gets 2131231024, the title "MessageDetails" gets 2131822017, and the empty view's "NoResult" text gets 2131822162. In copyText the localized "No" and "Yes" get 2131822120 and 2131824008, and the "Copied" toast format gets 2131821179. Each key name sits next to its number. Nothing ties the number to that key except that they happen to agree in one build. Once strings or drawables are added or removed, the numbers drift. LocaleController probably uses the ID when the key has no translation, so the result could be wrong text or a crash, and the icon could resolve to an unrelated drawable.

The fix is to import org.telegram.messenger.R and replace every literal with its symbolic reference: R.string.No, R.string.Yes, R.string.Copied, R.string.MessageDetails, R.string.NoResult and R.drawable.ic_ab_back. The compiler then checks these references, and they follow the resource table automatically. I'll keep the string keys exactly as they are so translation lookup doesn't change. Maintaining a local table of constants would just move the same fragility somewhere else.

The copyText guard matters most here. It skips copying when the text equals the localized "No" or "Yes". If those IDs resolved to other strings, real values could be dropped or Yes/No copied, so the references must be the right ones. The same literal pattern shows up in sibling classes such as TagSettingsFragment, SearchDelegate, DeleteDialogClickListener and LeaveChannelClickListener, and they should be converted at the same time. A check should confirm that the title, empty text, back icon and "Copied" toast render correctly, and that tapping a Yes or No value copies nothing while other values are copied.